The Wire-generated EventMetric message no longer compiles against the current Wire runtime. ProtoAdapter now takes an extra constructor argument, the abstract redact must be implemented, and Message's newBuilder must be overridden. EventMetric needs to build again, like the sibling SdkMetrics and User classes.

Today EventMetric extends Message<EventMetric, Nothing> but does not override newBuilder. Its ADAPTER is built with the encoding, the KClass, Syntax.PROTO_3 and a trailing null, and it has no redact override. The runtime these classes now compile against probably expects a type URL between the KClass and the syntax, plus a redact implementation. I am matching what Wire emits for Kotlin messages without builders. That means a newBuilder returning Nothing that throws an AssertionError and is marked deprecated at level HIDDEN, so Kotlin callers cannot see it. The type URL is passed as null.

For redact, every field here is a plain scalar or string. None is marked redacted and none is a nested message, so redact copies event_name and the four counts unchanged and drops only the unknown fields. SdkMetrics maps its list through EventMetric.ADAPTER::redact, so this override has to exist. A test should check that redact keeps all five fields equal, clears unknownFields, and that encode and decode still round-trip.